On devices running Android 12 (API 31) and newer, the USB permission flow in UsbPaxConnection breaks. Creating the PendingIntent for the "com.sylavex.mpos.USB_PERMISSION" broadcast passes no mutability flag, which Android 12 rejects. Newer platforms also expect the broadcast to be aimed at the app itself rather than left open to any receiver. The PAX USB connection needs to request device permission and receive the user's answer on current Android versions. It must keep working unchanged on older ones, because card reader connections depend on this step.

Today UsbPaxConnection builds its permission PendingIntent in two places: inside the connection flow in run, and in the setup that registers UsbPermissionReceiver3. Both call PendingIntent.getBroadcast with a bare Intent carrying the "com.sylavex.mpos.USB_PERMISSION" action and flags of 0. When targeting Android 12 or later, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE fails at creation, so requestPermission never gets a usable intent. An implicit intent wrapped as mutable is also discouraged there.

I want FLAG_MUTABLE rather than FLAG_IMMUTABLE. UsbManager fills in the result extras, such as the granted flag and the device, when it fires the broadcast, and an immutable intent would drop them. FLAG_MUTABLE only exists from API 31, so I gate it on Build.VERSION.SDK_INT against VERSION_CODES.S and keep 0 below that. This leaves older behaviour exactly as it is. I also make the intent explicit to our own package with setPackage(NepLibrary.context.getPackageName()). The receiver is registered dynamically in this same app, so it still matches the IntentFilter. Both call sites need the identical expression, plus an android.os.Build import.

The same pattern has to be applied wherever these USB permission intents are built: UsbCardReaderClient, NepClientHelper, and the Utils helper, which keeps its FLAG_ONE_SHOT and ORs in the mutable flag. The NFC foreground dispatch intents also need FLAG_MUTABLE, because the system fills in the tag. The notification and restart intents carry nothing back, so they can be FLAG_IMMUTABLE. A test should confirm that on API 31+ the PendingIntent is created without throwing, that the permission broadcast reaches UsbPermissionReceiver3 with EXTRA_PERMISSION_GRANTED intact, and that on pre-S devices the flow still works.